The search lexer mode constants have misleading names. `ScanModes.DEFAULT` and `ScanModes.UNLOADED` actually select HTML-book searching (tags skipped) and plain-text-book searching. Callers and tests should read as what they do. Rename them to `HTML` and `PLAIN_TEXT`, with behaviour unchanged.

The `ScanModes` interface holds two constants. `DEFAULT` maps to `ScanEvent.SEARCH_HTML` and `UNLOADED` maps to `ScanEvent.SEARCH_TEXT`, and the interface's own comment already describes them as the HTML-book and plain-text-book modes. "UNLOADED" says nothing about plain text, and "DEFAULT" hides that tags get skipped. I'm renaming them to `HTML` and `PLAIN_TEXT` and keeping the same underlying `ScanEvent` values, so lexing behaviour stays identical. I'm not keeping deprecated aliases next to the new names, because that would leave the confusing names around. It does mean every user of the old names has to be updated, and some of those probably live outside this test, which still needs checking.

In `searchModesGiveWordsSpacesAndEntities` I'm only switching `setMode` to the new names. The expected strings stay as they are. In HTML mode, tags are dropped and `&ouml;` comes out as its own token. In plain-text mode, the raw markup stays in the words. Those assertions are exactly what should pin down that the rename didn't swap the two modes.